The contact picker's two department lists (sub-departments of the current department, and "my department") each carry their own copy of the department row adapter, so they duplicate inflation, name binding and item access. These should share the department list's row rendering. Each should still report taps through its own listener, including the row position.

Today DepartmentListAdapter inflates item_linkman_department, sets tvDeptName from the DeptInfo, and attaches a click listener that calls departmentClickInterface.DepartmentClick with the item. SelectDepartmentGroupAdapter and SelectDepartmentListAdapter each extend BaseAdapter directly and repeat getCount, getItem, getItemId and getView almost line for line. The only real difference is the callback: DepartmentGroupClick(position, deptInfo) or SelectDepartmentClick(position, deptInfo). I could unify all three behind a single listener interface. That would force the picker's callers to change, and the original adapter's interface has no position. So instead I keep getView where it is and route the tap through a protected hook, onDepartmentClick(position, deptInfo). The base keeps its null-guarded DepartmentClick call there, and each picker adapter overrides the hook to call its own interface.

The picker adapters then extend DepartmentListAdapter and call super(context, deptInfos). That needs a constructor with that signature that is visible across packages, which I should check. A test should confirm that clicking a row in each adapter fires only that adapter's listener with the right position and DeptInfo. It should also confirm that a missing listener does nothing.